The city search test that checks a stale suggestion reply is handled correctly sleeps a fixed 300 ms and assumes the first reply is already queued on the main looper by then. On a slow machine it may not be, so the test is flaky. It should wait for the reply to actually arrive, with a reasonable upper bound.

Right now, once AppRun.runUntil confirms the server got the first "map/suggest" request, the test calls Thread.sleep(300) and assumes the reply has been posted to the main looper. After that it delays the next suggest by 1500 ms, types "广州" and advances. If the reply is slower than 300 ms, the ordering the test depends on never happens. The test then either fails or passes without checking anything.

I'm replacing the fixed sleep with a poll. Every 10 ms I check shadowOf(Looper.getMainLooper()).isIdle and stop as soon as the looper is no longer idle, meaning something is queued. The loop is capped at 5000 ms so it can't hang. I'm not using AppRun.advance or runUntil for this, because either would probably run the queued reply rather than leave it waiting, and the point is to leave it waiting. That requires importing android.os.Looper. If the timeout passes, the loop simply exits. Later assertions should still catch a missing reply.